The text effect renderer builds its per-character drawing as a DrawingRefNode, and even the per-character image node is a DrawingRefNode. That is a separate drawing type where a plain CloneableDictionary collection would do. The renderer should build and return an ordinary CloneableDictionary, so its output matches the other drawing code and callers receive the common collection type.

Today render takes an ImageElement, a colour, a shadow distance and an effect type (1, 5 or 6). It allocates a DrawingRefNode for the whole shadow drawing and returns it. Inside the character loop, refNode is already declared as CloneableDictionary but is constructed as a DrawingRefNode, and shapeElem is added to it. Only construction and add are used here, so nothing in this file seems to need DrawingRefNode behaviour beyond what CloneableDictionary offers. ShapeNodeImpl, for example, already builds a plain CloneableDictionary and adds nodes to it. I want render to build and return a CloneableDictionary, so its output is the same collection type the other drawing code uses.

The change is to switch the return type, shadowDrawing and the refNode construction to CloneableDictionary, and then drop the DrawingRefNode import. The type check and the scaling logic stay as they are. Callers of render that store the result as a DrawingRefNode, or rely on its specific methods, still need a look and will have to use the dictionary type instead. A test should render types 1, 5 and 6 and check three things: the result is a CloneableDictionary, each character yields an image node holding its ImageElement, and any other type still throws IllegalArgumentException with "Unexpected effect type".